The login data-source interface is called AuthRepository2. The name says nothing about what it does, and it is easy to confuse with the separate AuthRepository class that consumes it. Rename it to something that describes its login role, and update every module, factory and consumer so the app still wires and builds.

Right now AccountsModule's provideAuthRepository returns AuthRepository2 and builds a LoginRemoteDataSource from the context and the LoginApiClient. The same interface is what AuthRepository, LoginUseCase2 and IdentityProvidersUseCase take as their loginRemoteDataSource. That makes "AuthRepository" and "AuthRepository2" two unrelated types that sit side by side in one constructor. The interface is really about login calls, so I'm renaming it to LoginRepository. I'm keeping provideAuthRepository's method name so that the Dagger binding shape stays the same and only the type changes.

Other code has to move with it. The generated factory AuthRepository2Factory becomes LoginRepositoryFactory. The ApplicationComponent imports and casts need updating, as does the positional argument passed to the AuthRepository constructor. That call is positional, so the replacement has to stay in the same position. I also need to search the rest of the project for other AuthRepository2 references and see whether a LoginRepository name already exists in that package. A clean build is the real test. It should check that the graph still resolves and that AuthRepository receives the LoginRemoteDataSource instance.